In the optional stock list, tapping a row's item button opens the remove dialog for whatever row was last clicked, not for the row whose button was tapped. Users can end up removing the wrong stock. The dialog should always target the row that holds the button pressed.

Right now the shared click listener handles R.id.item_button by calling showRemoveDialog(selectedPosition). selectedPosition is probably only updated when a row itself is clicked. Tapping a button does not update it, so it can be stale or point at a different stock. The button's own row is the only reliable source. I'll ask the list for it with listView.getPositionForView(v). That also works when rows are recycled, so I don't need to tag each button with a position in the adapter.

getPositionForView can return AdapterView.INVALID_POSITION if the view is detached, for example during a refresh. In that case I'll skip the dialog rather than pass a bad index. The error-view retry cases stay as they are. I should check whether the list has header views, since that would shift positions relative to the data index that showRemoveDialog expects. A test should tap the button on a row other than the last-clicked one and confirm the dialog names that row's stock.